The SQL builder classes expose their generated statement through a Java-style getQuery() method. The shared base contract is meant to expose it as a Kotlin read-only query property instead. This class and its callers need to follow that contract so the module compiles and reads idiomatically.

Right now SelectRowsFilterTaskByTareSql overrides getQuery() and builds the SQL fresh on every call. That covers the filter block, the sorting block used under SN grouping, and the log subquery, where DeletedReferenceIdSubQuery(...).getQuery() is interpolated inline. The base type is probably moving to an abstract query property, so an override of a function named getQuery no longer matches. Keeping the method would also clash with the JVM getter that the property generates. The sibling builders, such as SelectRowsFilterSelectedByTareSql and SelectRowsFilterLostSelectByTareSql, are being converted the same way.

I'm using a custom getter (val query: String get()) rather than an initialized val. That keeps the build lazy and per-access, exactly like the old method, so no constructor-time evaluation or caching creeps in. The body stays untouched. The only other edit is the embedded DeletedReferenceIdSubQuery call, which switches to .query because that class follows the same contract. Callers elsewhere still need a look for leftover getQuery() uses. A test should assert that the generated SQL string is identical before and after, including the case with empty filterItems.